The screen lambda class that renders the small composable bodies (backup confirmation text, export file info, dismiss-error buttons, period and category labels, archive prompts and so on) still refers to placeholder packages and classes that the rest of the UI code has moved away from. Its composer, function, unit, padding and text or button types no longer line up with what the neighbouring screen classes use, and it still uses the old client type name. The class should sit on the same Kotlin and Compose runtime types as those classes and on the current client record type, so it builds and links with them. Every screen should render and behave exactly as it does today.

Today the class implements a ComposableFunction interface from a j2 package. It gets its composer from P.Composer and the empty-slot sentinel from P.ComposerEmpty. It draws text through AppText.show and buttons through AppButton.textButton, and it builds the date padding in kind 13 with Padding.padding on ContentScope.Companion. The archive prompt in kind 6 casts its payload to app.backup.Client. Nearby classes such as SectionContent and ContactsLazyItemContent now import kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3 and androidx.compose.runtime.Composer, and ContactsLazyItemContent takes a ClientRecord. This class probably no longer fits with them: whatever calls invoke expects a Function2, and the client object it receives is no longer a Client.

The fix is to bring this file onto the same vocabulary. The class implements Function2, clicks are typed as Function0, and Unit comes from kotlin. The composer comes from androidx.compose.runtime, and the group close becomes composer.end(false) in place of endReplaceableGroup. The sentinel check in kinds 2 and 8 to 12 compares against Composer.INSTANCE. I still need to check that this member exists on the composer type the project now uses. The text and button calls move to o3.b and P2_2.l in the M package, which the neighbouring files already import. What those two short names stand for is unclear, but their argument lists match the old calls exactly, so the call sites keep every argument and flag. Kind 13 uses PaddingKt.padding on androidx.compose.ui.Modifier.Companion with the same 10 and 6 values.

I considered keeping thin adapter classes under the old names so this file would not need editing. I rejected it, because the other screen classes are already being moved to the real types in the same sweep. A second set of aliases would leave two parallel type families that could drift apart. Renaming the imports and call targets keeps the behaviour-bearing code as it is: the switch on kind, the unchecked payload casts, the remember-or-rebuild logic, and the Russian message strings all stay the same.

A few details need care. Composer ends up imported twice. That is harmless in Java, since repeated identical single-type imports are allowed, but it is untidy, so I may collapse it. The class comment still holds: a kind paired with the wrong payload throws ClassCastException on first composition. After the rename, kind 6 casts to ClientRecord, so its callers must pass that type, and I need to check every constructor call that uses kind 6. Kind 12 still builds a DismissRuntime instead of a ViewActionTask. Both have to be usable as Function0 after the cast, which I should confirm for both types. The default branch still serves every kind from 15 upward with a TextItem payload.

Other files have to change with this one. ComposableSingletons, ButtonContents, OpenSiteAction, ViewActionTask and DismissRuntime must all expose types that fit the new signatures. The lambda slots they fill must accept Function2, and the remembered actions must implement Function0. Any code that builds ScreenLambda2 with a Client payload needs updating to the record type.

A test should compose each kind with a matching payload and check the rendered text. For kind 0, the photos note should appear only when withPhotos is false. For kind 1, the file name and size line should appear, with a missing file showing zero size. For kind 6, the archive or restore wording should follow whether archivedAt is null. For the button kinds, a recomposition with the same view model or Context should reuse the remembered action instance, and clicking in kinds 8 to 12 should call dismissError. Kind 13 should keep its 48 and 131068 flags along with the padding. A mismatched payload should still fail with ClassCastException.